The client proxy registers renderers for the Arkraf alien and Arkraf guard inline, next to the wolf and lone traveler, while the project also has a central client-side renderer setup. Registering these two in the proxy as well splits the work across two places and risks double or drifting registrations. The alien and guard renderers should be set up in one place, and the proxy should simply trigger it.

Right now registerRenders calls SSMItems.registerRenders and SSMBlocks.registerRenders. It then calls RenderingRegistry.registerEntityRenderingHandler directly for EntityArkrafAlien with RenderArkrafAlien, for EntityArkrafGuard with RenderArkrafGuard, and the same for EntityArkrafWolf and EntityLoneTravelerA, each built from the render manager through Minecraft.func_71410_x().func_175598_ae(). The project already has a Renderers class in the client package. It is probably where alien and guard registration is meant to live, so keeping it in the proxy too duplicates the setup. I'll replace the two inline registrations with one call to Renderers.init() in the same spot, right after the item and block renders. That keeps the ordering the same. I'll drop the imports that are now unused.

I'm only moving the alien and guard. The wolf and lone traveler stay in the proxy for now, so this stays a small change. Before I do it, I still need to check that Renderers.init really registers both EntityArkrafAlien and EntityArkrafGuard with their matching renderers. If it misses either one, that entity silently gets no custom renderer. I also need to check that it doesn't register the wolf or traveler, because those would then be registered twice. To test, I'll launch the client and spawn an alien and a guard, and confirm both show their proper models. The wolf and lone traveler should render as they did before.